When the server's reply to a video request is not valid JSON or has no status field, the presenter only logs the error and never reports back. The screen is left waiting with no outcome. Such replies should be reported to the View as a failure, like any other non-success.

Right now the response callback parses jsonStr into a JSONObject and reads "status". If that string equals "1", it calls iView.reslultCode(1). Otherwise it takes the else branch, which probably reports the failure code. A reply that is not JSON, or that has no status key, throws JSONException. The catch block only prints the stack trace, so reslultCode is never called, and whatever the View shows while it waits probably never resolves.

The fix is to call iView.reslultCode(0) inside the catch, after printing the trace. That way a malformed reply is treated the same as an explicit failure. A separate error code is not needed, because the View already handles 0 as a failure. I'll also update the comment so it says that unparseable replies are reported as 0.

A test should check three cases: garbage text gives 0, a JSON object without status gives 0, and a status of "1" still gives 1.